Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers must remember the mapping or rely on scattered comments, and a typo goes unnoticed. The comment screen should express these states by name, consistent with the other list screens. The behaviour should stay exactly the same.

In the comment activity, setup puts loadDataLayout into status 10, and the reload listener resets it to 10 before calling initData(true). empty() sets 12, errorList() sets 13, and both turn off load-more. updateList sets 11, then increments pageNo and either replaces or appends adapter data depending on type. The numbers carry meaning only by convention. Other screens document that convention with inline comments such as "10: loading", and those comments can drift from the code. Named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) make each call self-describing. I am using that instead of adding local constants or an enum in each activity, because the layout owns these states. It is also the same replacement I am making in NeedFragment, BranchActivity, MyCollectActivity and the other list screens, so they stay consistent.

The constants probably need to exist on LoadDataLayout with exactly the values 10, 11, 12 and 13. I still need to check that, because a mismatch would quietly change what is displayed. Nothing else changes: the load-more toggling, the pageNo increment and the adapter handling stay as they are. A test should show that each callback still produces the same visible state as before, in particular that onReload returns to loading.